After load-more is disabled and enabled again, tapping the list's "load more" footer still calls the old listener from the first setup, not the one passed most recently. Separately, the method that marks the list as having no more data can show the finish state while no footer is attached. Footer taps should reach the current listener, and the finish state should always be visible.

The footer in TMListView is built once, when mFoot is null, and kept across disable and enable. Its OnLoadMoreClickListener captures the `listener` parameter from that first call. Any later enable with a new listener therefore still routes taps to the first one. The field loadMorelistener probably holds the current listener, so the click handler should read that field at click time. It should also do nothing when the field is null, instead of calling loadMoreOnLoading and showing a spinner with nothing to load. Rebuilding the footer on every enable would also work, but it throws away the kept instance, and the comment says the footer is kept on purpose, so I'll read the field instead.

The no-more-data method clears pauseLoad and hasMore, then calls showFinish(true). Its comment says it runs even for an empty list, but the footer may not be attached in that case, so I'll call addFooter() first. I still need to check that addFooter guards against adding the footer twice. Tests should cover: enable with A, disable, enable with B, tap calls only B; a tap with a null listener does nothing; and on an empty list the finish footer appears exactly once.